The comment above the invisible-height return in KeyboardUtils2 says the threshold is "e_2". That name tells a reader nothing, and it does not match the code, which compares against BarUtils status bar plus navigation bar height. The comment should describe the actual threshold so readers understand when the keyboard is treated as hidden.

The method takes the absolute difference between contentView.getBottom() and the visible rect's bottom. It returns that value only if it is greater than BarUtils.getStatusBarHeight() plus BarUtils.getNavBarHeight(), and returns 0 otherwise. The English comment just above still refers to an "e_2 threshold". That name is unclear and appears nowhere in the logic. Anyone reading it would go looking for a symbol that the code does not use.

I am only rewording the comment. The comparison stays strictly greater-than, so a difference exactly equal to the combined bar height still counts as 0, and the new wording says "at or below" to match. Behaviour does not change, so no test is needed. Elsewhere, a similarly opaque name in the carousel padding comment is being replaced with the real SizeUtils.dp2px reference, so these comments read consistently.